Date formatting and parsing helpers are reached under two names today. Some mappers import the `util` versions of `DateUtils2` and `DateFormat2`, while others use the `app.util2` ones. `DurationDateWriter` is also imported from a location that no longer matches where it lives. Every request mapper should use the same date helpers from one place, so that formats cannot drift apart.

`NoPharmaRequestMapper.putDateAndTime` writes "date" with `DateUtils2.format2(DateFormat2.TYPICAL_EUROPEAN_DATE_2, …)` and "time" with `TYPICAL_EUROPEAN_TIME_NO_SECONDS`, both taken from `startTime.getTime()`. Both helpers are imported from the bare `util` package. `TaskQueryBuilder` does the same, while other mappers already import from `app.util2`. The helpers in `app.util2` are being renamed to `CalendarUtils` and `DateFormatPattern`. I point this class at those names rather than keep a second copy alive under `util`, because that copy is what lets the mappers drift. `DurationDateWriter` is probably nested in `PharmaPrescriptionParams` now, so its import changes to that path.

The output must not change. The "date" field still uses the `_2` European pattern and "time" still drops seconds. I am assuming the constants keep the same names and patterns after the rename, and that needs a check. Any remaining imports of `util.DateUtils2` or `util.DateFormat2` elsewhere have to be updated too. A test should fix a known Calendar instant and assert the exact "date" and "time" strings, so any difference between the old and new pattern definitions shows up.